After an order with a discount code is placed, the cart is emptied and a new order starts. The code that was used still applies to that next order. It shows in the next cart and probably goes to the server with it. A discount code should belong only to the cart it was checked for, so the next order should start with no discount and send an empty discount field.

A related problem is in the cart itself. When a discount code takes the cart below the free-delivery amount, the delivery cost shown is not updated.

The flow test currently uses one helper, orderSalamiAndCola. It goes from the start screen (zip already entered) through "Controleer", the ASAP button, a Salami and a Cola, the cart, and Submit, and ends by asserting the summary screen. Because it never stops at the cart, no discount code can be entered in this test. As a result, nothing checks what happens to a code after the order is placed. The discount lives in the static fields ObjectAllDiscounts.discountCode and discountValue. Emptying the winkelwagen table clears the branch number but not these fields, so they survive into the next cart.

I plan to clear the code and value in the same DatabaseManager method that runs DELETE FROM winkelwagen and delBranchID. That method is where a cart ends, so every path that empties the basket forgets the code too. The alternative is to clear it only after a successful order on the order-placed screen. That would miss other ways the cart gets emptied and would spread the rule around. In ShoppingCart_NL149, applying a discount refreshes the discount value and the total but not the delivery cost. I will add a refresh of the delivery cost there, so a code that pushes the cart under the free-delivery amount brings the delivery charge back. The cart test covers that part: two extra Salami, then WELKOM.

In this test I want to split the helper into two. cartWithSalamiAndCola stops at the cart. details presses Submit and asserts SummaryView1_NL149. Between the two, the first order can take a code. I also want a small reader, discount(), for the text of R.id.DiscountValue. SHABU5 is meant to give € 5.00 off. With a single Salami and Cola the cart would probably fall under the € 10.00 minimum after the discount, so I press Plus on the Salami line first. I find that line through the parent of the "Salami" text. The code check may not finish straight away, so I wait for the value to read "€ 5.00" rather than asserting it at once.

The assertions should pin down both sides. First, the first order reaches the server with discount "SHABU5". Second, after the app returns home with an empty cart and the zip kept, the next cart shows "GEEN" as its discount before going on to details. Third, the second order is sent with an empty discount field. That last check matters most, because a stale code could be invisible in the cart yet still be posted.

The rest of the flow should stay as it is: the details coming back, the user settings toggle, cash payment, and gebruikergegevens being emptied. The second order still uses the same cart and details helpers, and the branches part follows unchanged. I should also check that the cart test's below-minimum totals still hold once the discount carries through the Min clicks. They will now show € 2.50 where GEEN used to be.